When the banner loader is handed an AdView that has already been used, loading fails. The view may already sit in a container, or already have its ad size or ad unit ID set, and the current code throws. Reusing an AdView should load cleanly instead.

Right now, when container and adView are both non-null, BannerAdLoader calls container.addView(adView), then setAdSize and setAdUnitId, before it attaches the BannerAdHolder listener and calls loadAd. With a fresh AdView that works. With a reused one it breaks: Android throws if a view that already has a parent is added again, and the Google ads AdView probably rejects setting the size or unit ID a second time. I'll make each step conditional. The view is added only when getParent() is null, the size is set only when getAdSize() is null, and the unit ID is set only when TextUtils.isEmpty(getAdUnitId()). The listener and loadAd still run every time.

I'm not removing and re-adding the view. ForwardingAdListener already removes it after a failed load, and tearing it down again here would cause extra layout churn. There is an edge case I'm leaving open. If the AdView's parent is a different container, or its size or unit ID differ from adConfig, this code keeps the old values without any warning. A test should load twice with the same AdView and assert that nothing throws, the view is added once, and the size and unit ID are not overwritten.